The adapters in app.adapter build nested serializers and read scalars through the project's own app.common.Adapters helpers rather than Apollo's API. This keeps a local layer in place that duplicates Apollo. The adapters should use Apollo's standard adapters and composition directly, with each field serialized and deserialized exactly as before, null handling included.

EdgeListAdapter reads and writes "edges" with Adapters.nullable(Adapters.list(Adapters.obj(NodeAdapter))) from app.common.Adapters. So a null or absent list yields null edges, and each element goes through NodeAdapter as an object. The toJson side always writes the "edges" name and writes null when the list is null. Its sibling adapters follow the same pattern. GrantListAdapter, AccessorAdapter and SupportedModelsAdapter nest obj, list and nullable. The locked-entry adapters use Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. I want these to depend on com.apollographql.apollo3.api directly. Apollo already exposes obj(), list() and nullable() as extension functions, and ships NullableStringAdapter and NullableBooleanAdapter.

Applied inside-out, NodeAdapter.obj().list().nullable() builds the same stack as the nested calls, so order is the one thing to get right. Putting nullable inside list would allow null elements instead of a null list. I am migrating every adapter at once, so app.common.Adapters probably loses its callers; whether it can go needs a look. Round-trip tests should pin down that a null edges list is written and read back as null, and that a populated list keeps element order.